The flag that the now-playing settings raise after a switch is toggled is named as if it only records that "settings changed." What it really signals is that a screen needs recreating. Give it a name that says this plainly, and use it consistently everywhere it is set.

In SwitchChangeListener, type 0 writes "switch_volume" to the preference editor and applies it. Every other type writes "switch_snow_fall". Both branches then set AppConfig.settingsChanged to true, and the class comment says the same. The seek-bar listener and the screen-style submit button in the dialog option listener also set this flag. Whatever reads it probably recreates the now-playing screen, so "settingsChanged" undersells what a true value triggers. I'm renaming the field rather than adding a second flag. A second flag would leave two names that could drift apart.

Here the change is mechanical: both branches and the class comment move to needRecreate. The preference keys and the editor calls stay exactly as they are. The field in AppConfig and every reader of it must be renamed at the same time, or the build breaks. The readers still need a look. The seek-bar comment still says settingsChanged and should be updated too. A test should check that toggling either switch type stores the right key and value and leaves AppConfig.needRecreate set to true.